The card adapters each import the tracking, deeplink, error-logging and view helpers from a different package path. They also call those helpers under inconsistent names. This pager adapter still points at the old com.app.main locations and the old logging call. It should use the shared helpers under their single current package and names, so the module builds and stays consistent with the other adapters.

This carousel pager adapter imports EventTracker from com.app.main.data.analytics.cards and imports DeeplinkNavigator, ErrorLogger and ViewUtils from com.app.main.utils. Its click handler wraps tracking in a try block and reports failures through ErrorLogger.logException. The other card adapters are being moved onto app.data.analytics.events.EventTracker and app.utils.*, with ErrorLogger.log as the one logging entry point. This file therefore probably no longer compiles against the shared helpers.

I will only repoint the imports and rename the logging call. I won't add any shims or aliases for the old names, because everything else is converging on the single set. The control flow stays the same. A tracking exception is still swallowed and logged, and the deeplink block still runs afterwards, or does nothing when there is no deeplink. I still need to check that the tracking call and the ViewUtils calls in this file match the current signatures. No behavioural test changes. A compile check, plus a click test showing a tracking failure still leads to navigation, is enough.